Every spinner and click handler that logs its selection calls the helper androidx.emoji2.text.m_2.t. That name says nothing about what the helper does, so the logging calls are hard to read and maintain. The helper should carry a descriptive name, and every call site should use it, with logging behaviour unchanged.

In the two spinner selection handlers in SetupApproverSpinnersWithSelectionRunnable, the code builds a StringBuilder holding a label such as "Selected requested by:" or "Selected CEApproverstringid:". It then passes that builder, a value from the activity (reasonFilter or awbFilter) and System.out to m_2.t. The name is unclear, but every use has the same shape: append the value to the prefix and print the result. I'm giving the helper a name that says this, WidgetUtils.printAppended, and keeping the same package and the same argument order, so each call site changes only its name.

The same call appears in many other places: the other spinner setup runnables, ContactDialogRunner, the product and order load click listeners and AdvanceWarehouseRunnable. All of them have to move together, or the build breaks once the old name is gone. I still need to search the project for any remaining m_2.t calls. No behaviour should change, so a test only needs to confirm that the output is the prefix followed by the value, including when the value is null.